The job that updates my own name card in a group no longer matches the group store it drives: it expects a non-null name card and calls a store method and member flow by names the store does not use. It should again compile and update the self entry, including when the name card is cleared to null.

Right now GroupNameUpdateJob takes a non-null nameCard, calls groupStore.updateSelfNameCard, sets selfNameCard, and then rewrites groupStore.memberList so that only the entry whose userID equals getSelfUserId changes. The store around it is being brought in line with its GroupSettingStore base, so the job has to follow. It should call setSelfNameCard, update the allMembers flow, and accept a nullable nameCard so that a cleared name card can pass through. I keep the order as it is: the store call comes first, and local state changes only after it returns. A RoomException then still leaves selfNameCard and the member list untouched.

Before relying on this I need to confirm two things. The first is that setSelfNameCard takes a String?. The second is that selfNameCard, and the field copied onto the member, accept null. Callers that create the job should probably pass the value through without coercing it. A test should check four things: after success only the self member changes, a null name card is stored as null, a failing store call leaves both flows as they were, and the handler is called on each path.